The test suite goes beyond what it is meant to cover right now. The terms screen tests include a scenario where a terms download finishes while the screen is stopped. The cache test also stores several ids that share digits and checks replacement between them. Please trim both back to the cases in scope, so the suite pins only the agreed behaviour. The wider scenarios are to be tracked separately.

The screen test I'm dropping does the following. It builds a `TermsActivity` at the age-sensitive compliance level and stops it. Then it writes a `SharedData` config with the age gate not required, marks the `TermsObservable` download as successful and fires `TERMS_DOWNLOAD_FINISHED`. After restarting the activity, it expects `ageSeekBar` to be `GONE`. That returning-to-the-screen scenario is outside what this suite should pin down now, so I'm deleting the test instead of marking it ignored. An ignored test would sit there as dead code and drift. Once it's gone, the `ActivityController` and `TermsObservable` imports have nothing left to use them, so they go too. `Robolectric`, `View`, `SharedData` and `assertEquals` probably still have other users in the class, but I'll check before touching those imports. The other tests, such as the age-sensitive acceptance one, stay as they are.

In the cache test, I'm narrowing the case and renaming it to `anItemIsFoundOnlyUnderItsOwnId`, since replacement is no longer part of what it checks. It will store only the item under "101", then assert two things: a lookup for "1" returns null, and "101" returns its own value. That still pins the important edge: a shorter id that is a prefix of a stored id must not match it. The extra items under "1" and "10" and the check for "0" come out, and that wider coverage belongs with the separately tracked work.